The onboarding screens have four save callbacks: a new organization, an existing organization, a new team and an existing team. Each one hands the saved organization or team to its view model's events. The four do almost the same thing, yet each repeats the same unwrap-and-emit logic through one of two near-identical private helpers. I want that behaviour written once and shared by all four. The callbacks must keep behaving exactly as they do now, including how the Java side builds them, and a future save screen should need no new copy of the logic.

Right now each of SaveOrganizationCoroutine, CreateOrganizationCoroutine, SaveTeamCoroutine and CreateTeamCoroutine keeps a private view model field. Each implements suspend (Any?) -> Unit with an invoke that calls emitOrganization or emitTeam. Those two helpers do the same thing. They take result.data if the result is a SuccessResult, or the result itself otherwise. They check it against OrganizationDto or TeamDto and, if it matches, emit it into viewModel.mutableEvents. Each class also has a secondary constructor taking a Continuation, which it ignores, because the Java caller builds these with a completion argument.

The only real differences are which view model's mutableEvents flow gets the value and which DTO type counts as a saved result. So I want a single open base class that takes the events flow and the saved type, with one invoke doing the unwrap, check and emit. The four classes then only pass their view model's flow and OrganizationDto::class.java or TeamDto::class.java to the superclass constructor. Their names stay as they are, and so do their Java-facing secondary constructors, since the caller constructs them by name.

I could use a generic helper with a reified type parameter instead of passing a Class, but then each class would still need its own invoke override to call it. That leaves the duplication I want to remove. A Class<*> with isInstance lets the check sit in the base class. The base class has to be open so the four can extend it, and the caller still sees each one as a plain suspend (Any?) -> Unit.

The awkward part is typing. The two view models' mutableEvents flows probably have different element types, while the base class needs one MutableSharedFlow<Any?> to emit into. I'll put the unchecked cast in one small private function, eventsOf, with the suppression, rather than scattering casts across the subclasses. The cast is unchecked, but in practice it only ever emits values that already passed savedType.isInstance. Those are the same DTOs the old helpers emitted, so what lands in each flow doesn't change.

Edge cases stay as before. A null result fails isInstance and emits nothing. A SuccessResult whose data is not the expected DTO emits nothing. A failure or loading value emits nothing here and is left to the use case's own handling, as the file header says. A bare DTO passed without a SuccessResult wrapper is still emitted. The view models themselves don't need to change. I need to confirm that mutableEvents is reachable from this file on both view models, since the subclasses now read it inside the superclass constructor call.

Tests should cover each of the four classes. A SuccessResult wrapping the right DTO emits exactly that DTO into its view model's mutableEvents. A bare DTO is emitted too. A wrong-type value, say a TeamDto sent to an organization save, is not emitted, and neither are null or a non-success result. The two-argument constructor with a null completion should produce a working callback, because that is the path the Java caller takes.